In the driver delivery screens, the method names are misleading. The handler for the delivery list response is named as if it handled approvals. Both the "have to" and "need to" fragments use a generic `driver` name for their row actions, one of which reports arrival and the other departure. The names should say what each method does, so the fragments are easier to read and maintain. Behaviour should not change.

In FragmentDriverDeliverHaveTo, the Volley success listener passes the DriverDeliverInfo result to `onApprovalResponse`. That method clears the load-more state, checks the result code and updates the list. Nothing about it concerns approvals, so the name is probably left over from a similar screen. The per-row action is called `driver(position)`. Its doc comment says it requests the remote "arrived" (到场) update, and the click handler calls it when the row has not yet arrived. FragmentDriverDeliverNeedTo has the same two names, but there `driver` is the 发车 (depart) action.

I am renaming the response handler to `onDeliverResponse` in both fragments so the pair stays consistent. The row actions get different names, `arrive` here and `depart` in the other fragment, because one shared name would hide that they do different things. All of these methods are private, so the only callers to update are inside each class. I should still search the project for any reflective or string-based use. Since this is a pure rename, the existing list loading and arrival flows should behave exactly as they do now.